Several confirmation dialogs in the dialog factory show wrong or missing text. In two of them the message is only filled in depending on the title rather than the message itself, so a dialog can show a stale or empty body. Two others ignore the title passed in, and one of those ignores the message too, leaving the layout defaults. Tapping cancel on those two can also crash when no result callback is registered. Every dialog should show the title and message it was given, and cancelling should never crash.

In the first two dialog builders the title block works, but the message block checks StringUtil.isStrNull(textTitle) before calling tv_message.setText(textContent). That is a copy-paste slip: whether the message appears depends on the title, not on the message. I am keeping the helper and its polarity as they are and only pointing the check at textContent, so the message block follows the same rule the title block already uses. Whether isStrNull's name matches what it actually returns is worth a look separately, but changing that here would affect the title logic too.

The next two builders look up tv_title and tv_message and then mostly ignore them. One never sets either view. The other sets the message but not the title. In those methods the code already guards text with an explicit not-empty, not-null check, so I add matching guarded setText calls for whichever of textTitle and textContent is missing. That keeps the style local and leaves the layout's default text in place when the caller passes null or an empty string. Those same two builders call mResultImp.returnEditTextResult("cancel") in their cancel listener without checking anything. If the dialog is shown before a callback is set, dismissing it throws a NullPointerException. I wrap the call in a null check. dismissDiolog() still runs first either way, so the dialog always closes.

Tests should cover several cases. A non-empty title with an empty message, and the reverse, should show each field correctly in the first two dialogs. The other two dialogs should display the supplied title and message, and keep their defaults for null or empty input. Pressing cancel with mResultImp unset should close the dialog without crashing. With the callback set, it should still receive "cancel".